Exporting a ConditionallyTraceOneMethodIfInheritsLabeledDirective loses the calling class and method. The export callback receives null for them even though applying the directive to settings depends on both. Exported directives should carry the full condition so they can be reproduced faithfully.

Right now IExportableDirective_export passes the source, fTracerFlag, the class name, the name parameter, the label and true to callback.export, then null for the last two arguments. The comment admits the gap: only the first half of the directive is exported, while applyToSettings uses both halves. Anything rebuilt from the export therefore lacks the calling-class/calling-method condition. It would either trace unconditionally or fail to reconstruct, which defeats the directive's purpose.

The fix is to pass getCallingClassName() and getCallingMethodName() in those two slots, and to update the comment. I keep the rest of the argument order as it is. I still need to check that the consumers of IExportDirectiveCallback handle non-null values in those positions and do not treat null as a marker. If the getters can return null, the behavior simply falls back to what it is today. A test should export a directive with known calling class and method values and assert that the callback receives exactly those values.